The ad code uses misleading names. The static field holding the editor's banner AdView is named as if it were an ad loader, and the interstitial load callback is named after image results. Readers mistake what these objects do. Rename them so each name matches its role, with no change in behaviour.

InterstitialAdHelper holds ad state in static fields. The field adLoader actually stores the banner AdView that Editor_one creates, gives an ad unit id (alternating on AdConfig.adToggle), adds to the Bannerad_two layout, sizes and loads. The callback class ImageResultCallback is really the interstitial load callback, an AdLoadCallback that stores the loaded interstitial or clears it on error. Both names mislead anyone who has to trace the ad flow. I'll rename the field to bannerAdView and the class to InterstitialLoadCallback. I'll also update the adListener field type and the place where each load creates a new instance. The logic stays the same, including the rule that each load replaces adListener.

Every reference has to move with the rename. Editor_one's banner setup uses the field, and other editors or activities probably do too, so I need to grep for adLoader and ImageResultCallback. In Editor_one I'm also switching the touch listeners from EmptyTouchListener to DragZoomTouchListener. That part is a rename too, not a behaviour change. A test should check that the editor screen still loads its banner into the layout, that interstitial loading still stores or clears the ad, and that the project compiles with no leftover references.